Each screen binding that wraps an included layout refers to it under its own name: commonTitleGuide in the guide screen, commonTitleWeekGuide in the week guide, layoutBottom in the age picker. The nested binding should go by one shared name everywhere, so that code working across these screens can reach it the same way.

Right now GuideBinding points the include's w back at itself in the constructor when commonTitleGuide is non-null. It calls e() on it after clearing its own dirtyFlags, asks j() only when its own flags are zero, and calls k() after setting dirtyFlags to 0x2. AgePickerBinding and WeekGuideBinding do the same through layoutBottom and commonTitleWeekGuide. The logic is identical and only the field name differs. The name probably comes from the superclass constructor that receives the include object, so the field declarations in NoScrollPagerBinding, WheelPickerBinding10 and NoScrollPagerWithTabBinding need to be renamed to contentBinding as well. Any other subclasses and callers of those names also still need a look.

I am renaming the field rather than adding a shared accessor next to the old names. Two names for one object would keep the inconsistency alive. The behaviour stays the same: the constructor null check, the order of e() after the flag reset, j() as the last check, and 0x2 in k(). A test should pin down that w on the nested binding points back to the outer binding. It should also check that hasPendingBindings reports the nested binding's dirty state, and that invalidateAll invalidates the nested binding.